Lint and the IDE flag many redundant casts on `findViewById` results across the app. This happens in the bookmarks screen, tab views, dialogs in the incognito browser and the toast helper. There are also a couple of unused imports. The warnings clutter the code and bury real issues. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `BookmarksActivity`, `onCreate` casts each lookup explicitly. `backButton` is cast to `ImageView`, `bookmarkList` to `RecyclerView` and `infoLayout` to `LinearLayout`. The `BookmarkViewHolder` constructor does the same for `headerText`, `urlText`, `deleteButton` and `clickLayout`. With the current AndroidX/SDK, `findViewById` is probably generic, so the return type is inferred from the assignment target and these casts are redundant. I drop them and keep the field types. The same cleanup goes into `TabView`, the dialog code in `IncognitoBrowserActivity` and `ToastUtils`. That also leaves the `CardView` and `ViewGroup` imports in those files unused, so I remove them. The `(Activity) context` cast in `ToastUtils` is a real downcast and stays.

One edge case is the `ToastUtils` call to `inflate`, where the result of `findViewById` is passed as an argument, not assigned. Inference there comes from the `ViewGroup` parameter type, so the call still resolves the same way. That is worth checking at compile time. Removing the casts changes no runtime behaviour, because a wrong ID type would still fail with a `ClassCastException` at the same spot. The real test is that the build compiles and lint no longer reports redundant casts. A quick smoke run of the bookmarks list, the long-click dialog and the toast should confirm nothing else moved.